Code across the app refers to Compose's mutable state holder as `l1_2`, an opaque name that hides what the type is. Readers cannot tell that these fields hold observable Boolean state. Every reference should use the readable name `MutableState`, with no change in behaviour.

HexColorHandler takes a Boolean state holder typed as `androidx.compose.runtime.l1_2`, next to the data store, the pref and the scope, and implements `Function1<e0_2, Unit>`. The name is unclear. From how it is used elsewhere (created by `o_2.k(false)`, read and written through `.value`), it is the runtime's mutable state type. The fix is to import `MutableState` and retype the `state` parameter. The class and its invoke logic stay as they are.

A plain rename is not enough here, because this is a project-wide type change. Every import, field and cast that names `l1_2` has to move together, or the code won't compile. That covers LabsSettingsLambda, MessageComposerEditTextFactory, ModalBottomSheetContent, the swipe modifiers, RoomQueryLambda's casts and others. I'll search the project for leftover `l1_2` references. A test need only confirm that the code compiles and that toggling `state.value` still behaves as before.